The room photo list's scroll listener reaches into the activity through member names that no longer match it: the loading flag, the "more pages" flag, the list view, the footer spinner and the image loader's pause call. As a result the screen does not build. The listener should work against the activity's current members, and infinite scroll and fling pausing should behave exactly as before.

Today onScroll fires a page load only when no load is in progress, more pages exist, the list has at least one row beyond its header and footer views, and the last visible row is within two rows of the end. When it fires, it logs the room_photo_more event, shows the footer spinner, sets the in-progress flag so repeated onScroll calls do not queue more loads, and sends message 101 to the handler with a delay. onScrollStateChanged pauses the image loader during a fling and resumes it otherwise. The logic is fine. The member names it uses (loadingMore, hasMore, listView, loadingView, setPauseOnScroll) are what no longer line up.

I will point the references at the activity's members: pendingLoad, hasPicList, picListView, footerView and setPauseWork. I will not add aliases on the activity, because two names for one flag would let state drift apart. The condition and the delayed 101 message stay the same, so behavior should not change. The handler needs the same treatment so that it clears pendingLoad and hides footerView, which the listener relies on. Some comments still mention loadingMore and should probably be updated too. A test should check that reaching the end triggers exactly one load until the handler resets the flag, and that a fling pauses image work.